The player screen and a few other classes are full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, and API level checks compare against 26 or 33 directly. A reader has to remember what each number means, and lint flags these as wrong-constant and magic-number usages. Please replace them with the named framework constants so the intent is obvious and the code passes static checks. Runtime behaviour must stay exactly the same: same views shown or hidden, and the same API gates for picture-in-picture, receivers and foreground services.

Right now the movie player activity hides and shows views with integer literals. `loadingProgress`, `errorText`, `retryButton`, `subtitleLayout` and `cueView` get `setVisibility(0)` or `setVisibility(8)` in the episode-loading branches, in `loadDetail`, in the `submitRecord` failure callback, in `loadMflxEps` and in the subtitle callbacks. The picture-in-picture path gates on `Build.VERSION.SDK_INT >= 26`, and the comment beside it already says the API needs 26. Elsewhere, `MainActivity` compares against 33 before passing `Context.RECEIVER_NOT_EXPORTED`, and `DownloadAdapter` compares against 26 before calling `startForegroundService`.

None of this is a functional bug. The issue is readability and tooling. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but written bare they look like they could be `INVISIBLE` (4) or a typo. Lint's `WrongConstant` check complains about them because `setVisibility` is annotated with an int-def. Bare SDK numbers also hide which release a feature arrived in. API 26 is `Build.VERSION_CODES.O` and 33 is `TIRAMISU`, so I'll use those names.

I considered two alternatives. One is small helpers like `show(view)` and `hide(view)`. The other is wrapping the version checks in a utility such as `isOreoOrLater()`. Both add indirection and new names for something the framework already names well. Swapping in the framework constants is the smallest change, it is obviously behaviour-preserving, and it keeps each call site readable on its own. The constants are compile-time values, so the bytecode comparisons stay identical.

The main thing I have to get right is the mapping: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I must not use `INVISIBLE` anywhere, because that would keep the layout space reserved and change how the screen looks. The `>=` comparisons keep their operators, so devices on exactly API 26 or 33 still take the newer branch. I'm leaving `emptyTextView.setMyImageDrawable(328)` alone. That is a custom method whose argument I can't map to a framework constant, and guessing would risk a behaviour change. The inner-class callbacks refer to views through `MoviePlayActivity.this`, so using `View` there is fine as long as `android.view.View` is imported. It very probably is, since the class works with views, but I'll confirm it compiles.

Other classes in the project probably carry the same literals. So beyond the files already covered, I want to search the project for `setVisibility(` with numeric arguments and `SDK_INT >=` or `SDK_INT <` followed by a number, and apply the same substitution everywhere. That way the cleanup is consistent rather than partial. I'll also check the manifest's minSdk. If it is already at or above 26, some of these checks are dead, but removing them is a separate decision and I won't do it here.

Since behaviour is unchanged, tests mostly need to confirm nothing moved. Lint should stop reporting `WrongConstant` on these calls. A UI or Robolectric check on the load-failure path should find `loadingProgress` and `errorText` GONE and the retry button shown. The loading path should find progress and error text VISIBLE and the retry button GONE. Version-gated code should still pick the foreground-service and not-exported-receiver paths on API 26 and 33 respectively.